In MaskView, the rounded mask window breaks when the window is short and wide. Its corner radius is limited only by half the window's width, so it can exceed half the height and make the vertical straight cut negative. The corner radius should never be larger than either dimension allows, so the window always draws as a proper rounded rectangle.

Right now rectCornerRadius is first clamped to zero if negative, then capped at rectWidth / 2. Nothing limits it by rectHeight. A window such as a licence-plate strip can be much wider than tall. There, a radius of, say, 40 on a 60-high window passes the width check. Then rectInCornerDoubleSize exceeds rectHeight, and heightCut, the straight length between corners, goes negative. That probably bends the path back on itself or draws an inverted edge. The existing comment even names this gap.

The fix is a second cap at rectHeight / 2 beside the width cap, so the radius ends up at most the smaller half. I prefer this to clamping heightCut to zero afterwards. With that approach the corner arcs would still be sized for a radius that doesn't fit, and the radius itself is what feeds both cuts. Integer halving on odd sizes rounds down, which keeps both cuts at zero or above. I'll update the comment to match. A test should use a wide, short window with a large requested radius and check that both cuts stay non-negative.